In GpsUtils, the flag that controls whether a new GPS fix triggers a city lookup is named `isCu`, and the location listener's parameter is named `l`. Neither name says what it means. Readers of the location flow have to trace the code to understand them. Please give them self-explanatory names and keep the behaviour exactly the same.

The singleton keeps a private boolean, `isCu`, which starts true. `onLocationChanged` sets it to true on every fix and then calls `updateNewLocation`. That method formats lat/lon and, while the flag is set, calls `AllModel.getCityInfo`. Only when the callback reports success does it post to `locationUpdateLive`, clear the flag, and possibly refresh the floating window. So the flag really means "a city lookup is still wanted". The name `isCu` hides that, and the comment has to explain it. I'm renaming it to `lookUpCity`, updating the comment to match, and renaming the listener parameter `l` to `location`.

This is a pure rename, so the logic stays as it is. The re-arm happens on every fix, and the flag is cleared only on success. Both names are private: the flag is a private var and the other is a function parameter, so nothing outside this object should reference them. I'll still search the project to confirm. No new test is needed. Existing behaviour should hold: a failed `getCityInfo` leaves the lookup armed, and a successful one stops repeat lookups until the next fix re-arms it.